Some variable names in the login flow hide what they hold. In the click handler, the agreement and privacy links keep their page path in a generic `temp`. The login response handler stores the WeChat code in a field named `openId`. Both should be renamed to match their contents so the code reads clearly, with no change in behaviour.

In `onClick` of `LoginFragment`, a local `String temp` is declared just before the switch. The `txt_agreement` and `txt_privacy` cases give it a help page path and pass it through `PrefsHelper.getUrl` into `WebFragment.newInstance`. The name says nothing about the value. Calling it `url` fits better, though strictly it holds a relative path that `getUrl` probably resolves. I keep the single shared declaration instead of making per-case locals or inlining the string, so the switch keeps its current shape.

The same cleanup belongs in `LoginResponseHandler`. Its `openId` field and constructor parameter actually hold the value passed to `App.user.setWxCode`, so I rename both to `wxCode`. Callers pass the argument by position, so they probably need no edits, but I still need to check any code that reads the public field by name. This is a pure rename. A test only needs to confirm that the same URLs and the same stored code come out as before.